The tracker compass looks up the nearest player several times for one use. The name in the message, the distance and the compass target can refer to different players, or the lookup can fail part way through. One use should report and point at the same player.

In the tracker branch, the code first checks that a nearby player exists and sends "Es ist kein Spieler in deiner Nähe" if not. Otherwise it calls getNearest(p) three more times: once for the distance, once for the name and once for setCompassTarget. Each call repeats the search. If players move or leave between calls, the name and distance can come from different players. A later call can also probably return nothing after the earlier check passed, which would throw. It is also needless work.

The check above probably already stores the lookup in a local variable called target. I will use that one variable for the distance, the name and the compass target, so everything rests on the single result that was checked. I am not touching getNearest itself. The message text, the singular "Block" when blocks == 1, and the no-player branch stay the same. A test should confirm that the name, distance and compass location all come from one player.